The video background remover screen, and the screens around it, are hard to read and maintain because the shared pieces have names that say nothing or say the wrong thing. The async runner is called a trimmer, the activity base class has an unclear name, the observer base class and its two callback methods have one- or two-letter names, and the background-removal work is labelled as a trim task. I want these renamed to describe what they do, across every screen that uses them, so the success and failure handling is obvious. Nothing the user sees should change.

Right now startBackgroundRemoval builds a Trimmer around a TrimTask(this, 2), sets its workExecutor to ThreadProvider.io() and its callbackExecutor to ThreadProvider.mainThread(), and executes it with an anonymous VideoBackgroundRemoverOwner. That observer extends o_2 and overrides f(Object), which casts the output to a path and resets progress, and a(Throwable), which resets progress, shows the "something went wrong" toast and closes the screen. The activity itself extends OwnerRef. None of these names tells a reader that f is the success path and a is the error path, or that a "Trimmer" is a general runner that moves work onto one executor and callbacks onto another. It also says nothing about the observer being shared with image and video background screens that trim nothing.

I'm going to rename rather than wrap. A wrapper or adapter with readable names would leave the confusing originals in place and double the vocabulary. So Trimmer becomes TaskRunner, OwnerRef becomes BaseActivity, o_2 becomes TaskObserver with onSuccess and onError, and TrimCallback becomes TaskEmitter. The task this screen hands to the runner becomes GreenBackgroundTask, keeping the same constructor arguments. VideoTrimmerActivity really does trim, so its TrimTask keeps its name. The local variable trimmer becomes runner as well.

Renaming the callback methods is the part most likely to break. Every TaskObserver subclass has to override the new names: TrimErrorCallback, SaveAndGoCallback, ResizeCallback, ExportVideoCallback, SaveVideoCallback and any others. Any runner code that invokes f and a needs the same change. If I miss one, its @Override no longer matches a TaskObserver method and the build fails. I need to search for every subclass and every call site. The same goes for the other odd names I'm touching alongside this one, such as z_2's fields, which become VideoDisplaySize height and width. Their existing swap for 90 and 270 degree rotation has to stay exactly as it is.

The behaviour should be identical, and a test should pin down this screen's two paths. On success, onSuccess receives the output path and progress goes back to 0. On failure, onError resets progress, shows the toast and finishes the activity. Both should be delivered on the main-thread executor, with the work running on the IO executor.